The video player's error observer no longer compiles against the reworked shared error-view helper. The helper's message parameter is now named differently, and the `when` over `VideoPlayerViewModel.ErrorType` needs to cover every value. DRM and card errors should still show a retry view.

Right now the observer casts the emitted value to a `Pair` of `ErrorType` and a message. For DRM_ERROR and CARD_ERROR it calls `Utils.showErrorView` with `message = pair.second`. On DRM retry it calls `fetchDrmToken()` on the fragment's player. On card retry it posts a `ShowVideoRunnable` with the current video list, or an empty list when none is loaded. The shared helper's named parameters have been renamed across the codebase (other callers move to `isTablet` and `onRetryClicked`), and here the message argument is now called `errorMsg`. So I rename only that argument and keep `isTablet` and both retry lambdas exactly as they are.

The `when` is used as a statement, so I add an `else -> Unit` branch. Any other error type then shows no view from this observer. That matches what happens today, and the branch makes the intent explicit. I still need to check whether `ErrorType` has other values, probably network errors, that are handled elsewhere. A test should confirm that DRM and card errors each show the view with the pair's message and trigger the right retry, and that other types show nothing.